The order screens still send their mtop calls through the old StorageUtils.MtopClientCompat helpers, with a mix of request, sendRequest and async variants. The provider-update call on the RTS shipment screen should go through the same network client and POST path as the other order screens, so requests behave the same everywhere.

In the RTS shipment activity, the provider update for "mtop.lazada.lsms.order.provider.update" is sent with StorageUtils.MtopClientCompat.request and handled by an AbsMtopListener that hides the progress indicator on success. The same migration is going on across the order module: the RTS steps screen, the order detail presenters, the printer and search all move their calls to MtopHttpClient.requestPost. Leaving this one screen on the compat wrapper would keep an inconsistent request path, and the compat layer is itself being moved to requestPost-style names elsewhere.

So I import com.sc.lazada.net.MtopHttpClient and call requestPost with the same API name, the same param map and the same listener. The callback signature and the showProgress/hideProgress pairing stay unchanged. I don't switch to the async post variant that the reject screen uses, because the neighbouring order calls all use requestPost. Whether the StorageUtils import is still needed here needs a look. A test should confirm that the update still goes out as a POST, that hideProgress runs on success, and that the error path still clears the progress indicator.